Many tests need the Summit event chosen before they start. Each one gets there by running the full EventSelection flow through a helper in ProgrammeTest, which other test classes call, and MapsTest keeps its own copy. This is slow, repetitive and couples test classes to each other. A shared, direct way to start tests with a given event picked is wanted.

Today ProgrammeTest.summit() starts the app, opens the launch activity's event list, populates it, clicks the first row and drains every started intent. SearchTest, SpeakersTest and SessionPageTest call this static helper from another test class. MapsTest repeats nearly the same steps inline, except that it calls nextStarted() only once. Every test that needs an event pays for driving the selection screen, and SearchTest, SpeakersTest and SessionPageTest depend on ProgrammeTest staying as it is. I plan to have AppHost.pick(1) leave the app with event 1 chosen and then get the Application from RuntimeEnvironment.getApplication(). That way no test reaches into ProgrammeTest for summit(), and the summit() helper can be deleted.

In SearchTest, both tests swap the call for pick(1) and getApplication(). Once those two lines run, the app's state has to match what the click flow used to produce: the eventID preference set to 1 and any post-selection activities already handled. Otherwise listing(app, 11, 0, "side") and the search dialog could behave differently. MapsTest's existing assertion on the eventID preference being 1 is a good check that pick does this. EventSelection itself still needs a test of its own somewhere, since these tests no longer go through it.